The chapter purchase panel has several misleading local names. In the refresh routine, one local named coinPackPanel is reused to hold every sub-panel: watch-ads, watch-ads-disabled, full-buy, balance and VIP. So the name is wrong for most of the calls it makes. The coin-pack click callback calls its last parameter playSource when it is a pay source. The balance data object is called data2. Please rename these so the names match what they hold, with no change in behaviour. This matters because whoever next edits the purchase flow should not be misled.

The refresh routine in ChapterBuyPanel calls applyTheme(). It then loads a single local of type ContentPart with each sub-panel field in turn: coinPackPanel, watchAdsPanel, watchAdsDisabledPanel, fullBuyPanel, balancePanel, vipPanel. It null-checks each one and calls refreshView(). The local is named coinPackPanel, so after the first block every line reads as if it refreshes the coin pack again. The field of the same name also sits right there, which makes it worse. I'll rename the local to something neutral like part. The existing comment already describes it as a single reused local, so the order and null checks stay exactly as they are.

I considered giving each sub-panel its own local, or null-checking the fields directly. The single reused local is the form the comment documents, though. The fields may be read more than once in other places, and copying each into a local before the null check keeps that pattern. So renaming is the smallest change that fixes the misreading. I'm not changing the refresh order, which the comment explicitly notes.

In the anonymous coin-pack callback, onCardClick takes a String named playSource. It passes straight through to CoinPackDefaults.onCardClick. Nothing about it is "play"; it is the source of the payment. I'll call it paySource. Java parameter names are not part of the override signature, so the interface and the callers need no change. I should still check that the interface declaration uses a consistent name, for readability only. Further down, the BalancePanel.Data built from giftMoney and money is called data2. I'll rename it to balance, since it is then handed to balancePanel.bindData.

Every rename is local to one method or lambda, and none of them touch fields, so no other file has to change. There is no behaviour to pin down beyond what existing tests cover. A check of the purchase panel refreshing and binding balance data should pass unchanged, and a plain compile confirms there are no leftover references to the old names.